In StockIssuedFragment, the counter that decides which rows with an empty info label get trimmed from the collapsed basic-info list is kept as a field. It only matters inside one call, so keeping it alive between calls is misleading. It should be scoped to that trimming pass, with the same trimming behaviour.

Today emptyInfoCount is a field on the fragment. It is reset to zero just before the loop that walks this.basicInfos. The loop bumps it for each row whose label is "", and once it goes above 2 it removes the row and steps the index back. A comment exists only to reassure readers that the reset makes each call count afresh. That is a sign the field's lifetime is wider than its purpose. Nothing else in the fragment appears to need the count, though I still need to confirm there are no other reads of it elsewhere in the class.

I will drop the field and declare emptyInfoCount as a local int right where the reset is now. That makes the stale comment unnecessary, so I will remove it. The rest of the loop, including the first two empty rows being kept and the --i after each removal, stays as it is.

A test should call the method twice in a row with lists that contain several empty labels. Each time, the collapsed list should keep exactly the first two empty-label rows, and allBasicInfos should stay untouched.